The shared holder of game art is named as if it were background music. Enemy, player, platform, projectile and menu code all fetch sprites, animation frames, health bars and the floor image through a field called `backgroundMusic` on `GameAssets`. Anyone reading a draw call reasonably assumes it touches audio, which makes the rendering code confusing and invites mistakes when real music handling is added or changed. The field should be renamed after what it holds, a texture atlas, everywhere it is used. Game behaviour and rendering must stay exactly as they are.

Right now every visual lookup in `Enemy` goes through `GameAssets.backgroundMusic`. `loadSpaceCannonFrames` and `loadBcFrames` pull three named regions each ("spaceCannon1" to "spaceCannon3", "bc1" to "bc3") and build an `Animation` at 0.15 seconds per frame. `draw` switches on `type` from 0 to 7, drawing the "hb" health bar scaled by `health / (maxHealth / 50)`, then either the looping animation or a fixed region such as "rrocket", "ball", "wall", "block" or "last". None of this is audio. The object behind the field is clearly an atlas that returns regions by name, and the name is just wrong.

The cause is only naming, not logic. Because the same field is used in `Player`, `Platform`, `ProjectilePool` and `MenuScreen`, the misleading name has spread into every rendering path. That matters once the project needs an actual music field. Two names that both sound like audio, one of which is really textures, is how someone ends up disposing of or reloading the wrong thing.

I considered softer options. One is to keep `backgroundMusic` and add a second, correctly named reference to the same atlas. Another is to cache the atlas in a local or instance field inside each class so the bad name appears only once per file. Both leave the wrong name alive in `GameAssets` and give readers two ways to reach the same object. A straight rename of the field, with every call site updated, is mechanical, easy to review, and leaves one clear name. I'm calling it `gameAtlas`. I'll keep the accessors exactly as they are: `Enemy` calls `.a(name)` while `Player`, `Platform` and `ProjectilePool` call `.region(name)`. Unifying those is a separate concern and would muddy a pure rename.

Edge cases are mostly about not changing anything by accident. Region name strings, draw offsets (for example the −140/−83 offset for the larger BC sprite and the −230 offsets for type 7), health-bar heights and the animation timings must be carried over untouched. `ProjectilePool` relies on a null check when a region name from fixture user data is missing, and that must still behave the same. I also need to check `GameAssets` itself. The declaration, wherever the atlas is loaded, and any dispose call probably reference the old name and must be renamed too. I should make sure no existing field is already called `gameAtlas`, and that nothing refers to the old name by reflection or string.

Beyond the files I'm touching, other classes probably reference `GameAssets.backgroundMusic` as well. A project-wide search for the identifier is needed so nothing is left behind. The compiler will flag any stragglers, since the old field will no longer exist. I won't touch comments or unrelated logic in the edited methods.

For testing, a successful compile proves the rename reached every compiled reference to the field, but not any use by reflection or string. Beyond that, a test should pin down that each region name used by enemies, the player, platforms and the menu floor still resolves to a non-null region through the renamed field. Building each enemy type's animation should still give three frames at 0.15 seconds. A quick visual run through a level covering several enemy types, spikes and the menu should look identical to the current game.